Two problems on the search map screen. When the results are fitted to the screen, the camera works out the view as if the screen were square, so on a tall phone the results can be framed oddly. Also, after a stop is added to favourites from the stop details panel, its favourite button does not come back into use. It should, so the user can act on it again without leaving the screen.

When the search map fits the camera to the result bounds, it reads the display size into a Point and passes an explicit width and height to newLatLngBounds, so the update works before the map view has been laid out. The height is taken from size.x, a copy-paste slip, so the fit uses a square the width of the screen. It should use size.y, with the padding still taken from map_bounds_padding. I am keeping the explicit-size form rather than switching to the overload without a size, because that one can fail before layout, as the comment there explains.

For favourites, the fragment already overrides onLocationUpdate and subscribes it to the bus. I will do the same for FavouriteAddedEvent. The override calls super.onFavouriteAdded so the base handling still runs, and then calls stopDetailsView.enableFavButton(). The base class probably disables the button while the add is in flight, and this screen never turns it back on. I still need to check that the parent declares onFavouriteAdded and that stopDetailsView is set whenever the event can arrive. Tests should check that the fav button is enabled again after adding a favourite, and that the fitted camera covers all result markers on a non-square screen.